During a basic workout, once the intro clip is cut off or the countdown starts, the sound players are left unusable. Later ticks then fail quietly and the tick sound can stop partway through. Leaving the screen also leaves the half-time and pause sounds and the video player unfreed, and the delayed jump to the next exercise or the complete screen cannot be cancelled. Sounds should keep working for the whole exercise, and leaving should clean everything up.

Right now the ticker calls mpbegin.stop() and mpbegin.release() the first time the intro is still playing when regular ticks begin. It does the same to mp once progressnew passes 26. Every later tick asks isPlaying on the released player, and that throws. The surrounding try swallows the exception, but it also skips what follows. After the intro has been cut off, mp.start() is never reached again on later ticks. Past 26, mpcount.start() is skipped the same way. So I stop and then reset these players instead of releasing them. A reset player answers isPlaying with false without throwing, and onDestroy already releases mp, mpcount and mpbegin at the end. Neither player needs to play again in this exercise, so reset is enough.

In onDestroy I also release halftime, pause and mVideoView. They sit inside the same try, so a failure earlier in the block still skips them, but that is the existing pattern. The end-of-exercise branches at progressnew == 30 each create a fresh local Handler, so nothing can cancel those posts. I drop the locals and post on the shared handler field. I still need to confirm that field exists and that leaving the screen removes its pending callbacks. The abs and custom workout screens have the same code and need the same edits.

A test should run an exercise to the end and check that the ticks continue after the intro is cut off and that the countdown plays with no swallowed exceptions. It should also leave mid-exercise and check that no later screen opens.